Reporting a post from a user's profile list does not behave like reporting from the main feed. In the feed, a report also sends an alarm to the developer's account, and a report made by the developer counts twice. The profile screen cannot do either because it does not know which account is the developer's. The profile list should handle reports the same way as the feed, with the developer account set in one shared place rather than hard-coded. This matters because reports made from profiles currently escalate differently from reports made in the feed.

UserFragment keeps the signed-in user's uid, userId and the loaded contentDTOs, but it has no idea which account belongs to the developer. It and its recycler adapter wire every callback through listener classes: BlockingCompleteListener, MessageCompleteListener, FavoriteClickListener, WarningClickListener and others. The alarm helpers, warningAlarm and favoriteAlarm, hand an action object to runBlocking through its block parameter. So reporting from a profile has nowhere to get a developer uid, and cannot send the alarm or add the extra count that the feed side does.

I'll give the fragment a developerUid property and fill it in onViewCreated from the developer_uid string resource. That way the profile screen and the feed read the same value. The report logic lives in a transaction function, WarningTransactionFunction, which receives the adapter. From it the function needs currentUserUid, currentUserUserId, developerUid and contentDTOs. Code outside an inner class cannot reach its outer instance, so I'll add a `fragment` getter on UserFragmentRecyclerViewAdapter that returns this@UserFragment, and the outside classes go through that. I could pass the fragment into each listener separately, but then every constructor would need both objects. One accessor keeps the constructors as they are.

The listener names are changing to ones that read the same way as the feed's: FollowBlockingCompleteListener, LogFailureListener, ContentsLoadListener, UserFavoriteClickListener, DeleteConfirmClickListener, CancelClickListener and so on. The listeners that capture the post owner now take a Ref.ObjectRef<String> in place of a plain String: ProfileImageUrlListener, ProfileTextLoadListener, CommentClickListener and CommentButtonClickListener. I'll build one ownerUidRef per bind and pass it to all of them. FavoriteTransaction likewise takes a Ref.ObjectRef<DocumentReference>. The adapter's RequestManager parameter becomes nullable, which probably matches how MainActivity and the feed hold mGlideRequestManager.

In onSetLatestContentDB and warningAlarm I'll invoke the action inside a runBlocking lambda instead of passing it as the block argument. That keeps their blocking behaviour. favoriteAlarm changes more: it calls FavoriteAlarm(...).send() directly, so it no longer goes through runBlocking. That is fine only if send does its own async work, which I still need to check.

Edge cases. The ObjectRef for tsDoc is built with tsDoc!!, but because it sits inside firestore?.runTransaction(...), the argument is not evaluated when firestore is null, so that case does not throw. developerUid is an empty string until onViewCreated runs. Reports can only come from views that exist, so they always see the real value. In the transaction, a user who reports a post they have already reported leaves denies and denyCount unchanged and sends no alarm, but the document is still written back. When the developer reports, denyCount becomes the size of denies plus one, and timestampfordeny is set to one hour ahead. The rename from ImageUrlComparator to PairSecondComparator needs the page order of imageUrls to stay the same, so I'll update the nearby comment to match.

A test should check these cases. An ordinary user's first report sets denyCount to the number of entries in denies and sends an alarm addressed to developerUid with that user's userId and the post's docId. The developer's report adds one more to the count. A repeat report by the same user changes nothing and sends no second alarm. It should also check that liking a post still sends the favourite alarm now that the call no longer goes through runBlocking, and that image pages keep the same order as before.